The application's accessor for the current user is called getUser_2, and the name is unclear. It says nothing about what it returns and invites confusion with a first variant. Callers across activities, engines, utilities and tests should read the user through a plainly named getter.

MitazaApplication holds the logged-in UserInfo in its user field, but exposes it through getUser_2. In MyCenterAct, onCreate reads it once into mUserinfo. The click handler for inc_center_myinfo reads it again, so a user who appears after creation is still picked up, and a null user gets a toast instead of the profile screen. The odd suffix makes each call site look like it might be fetching something different. I want one getter whose name says it returns the UserInfo, and I want every caller switched to it. I'm not adding an alias, which would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. The getter still returns the same field. MyCenterAct keeps both reads, and the click handler still checks for null before assigning MyInformationActivity.mUserInfo. Several other places need the same update: MyInformationActivity, MyInfoEditActivity, MyCenterList, HomeEngine, HotelEngine, MyCenterEngine, the UiUtils helpers, and the Robolectric tests. The compiler will catch any call site I miss. The existing tests should still pass unchanged in meaning. One checks that MyInformationActivity.mUserInfo equals the application's user after the click. Another checks the username after Logo runs.